In the business order list, tapping an order right after switching tabs can open the wrong detail screen. Until the new tab's reply arrives, the list still shows the old tab's rows. A refund row tapped after leaving the refund tab should open the refund detail, and a normal row tapped on the refund tab should open the normal order detail. Each row should open the detail screen for its own kind.

Right now onItemClick opens BusinessRefundDetailActivity only when orderType == 5 and the row's bean is a BusinessRefundOrderResultBean. The type check already covers stale normal rows while the refund tab is selected. The opposite case is missed. If I leave tab 5 and orderType changes before the new reply replaces dataList, any refund rows still showing fail the orderType test and fall through to the other branch. That branch probably casts the bean as a normal order bean, so it either crashes or opens the wrong screen.

The bean's runtime type is the only thing that really describes the row, so I drop the orderType condition and decide on the bean alone. I could have tried to clear dataList on every tab switch, but that adds a flicker and leaves a window where requests can race. A test should switch tabs from the refund tab with old rows still present and tap one, and it should do the same in the reverse direction.